The home tab's web page has several gaps. Pages from other hosts can still ask for and receive the signed-in user's id and password. A file input on the page does nothing. The tab breaks when its activity is recreated. Its "open page" helpers try to start the fragment as if it were a screen. The face page crashes, or stays open, when there is no session and the stored login fails; it should go back to login. These are everyday flows: uploads, rotation and expired sessions. The tests should pin each expected behaviour so it stays fixed.

The home tab's page is HomeWebUI, a fragment hosted by HomeUI. Today its only constructor is private. When the activity is recreated, the framework has to re-instantiate the fragment reflectively, so recreation fails. Its static startActivity and startActivity1 helpers build an Intent targeting HomeWebUI.class. That is a fragment, not an activity, so any caller ends up with an unresolvable start. I'm making the constructor public and pointing both helpers at NormalWebUI, which is the screen that actually shows a single page. The test recreates HomeUI, idles the main looper, and checks that HomeUI.getHomeUI() is a new instance. It then calls startActivity and asserts that the next started activity's class is NormalWebUI.

The Getuserinfo bridge posts a Setuserinfo script carrying MasterManager's id and password into whatever the WebView currently holds. It never looks at which page that is. NormalWebUI already has isAppServerOrigin for this check. I'll widen it from private to package-private and call it in HomeWebUI, NormalWebUI and WXNormalWebUI before evaluating the script, returning early otherwise. I prefer this to adding per-URL filtering at each load site, because the bridge call is the one place every path goes through. To pin this in the test, I load a page on an outside host and call the bridge. The last evaluated JavaScript must still be the earlier getuploadfilename call, which shows that no Setuserinfo ran.

The WebChromeClient in HomeWebUI only has the old openFileChooser-style callback that builds its own GET_CONTENT chooser. Modern WebViews call onShowFileChooser, which isn't overridden, so file inputs silently do nothing. I'll override it. It cancels any pending callback by passing null, stores the new one, and starts fileChooserParams.createIntent() for REQUEST_SELECT_FILE. If no activity can handle that, it clears the callback and returns false so the page isn't left waiting. The result path probably relies on FileChooserParams.parseResult. That lives in the WebView provider, which Robolectric doesn't supply, so the test needs a shadow that returns the picked Uri on RESULT_OK. It also needs a small FileChooserParams for an image input whose createIntent returns an image GET_CONTENT intent.

The face page reached through toFaceUI has two behaviours to fix, and these likely need FaceUI changes I still have to check. Without a session cookie it should attempt the stored login. When that fails, it should finish and start LoginUI, without throwing on a background thread. The test swaps the default uncaught exception handler to catch any such crash and restores it afterwards. It clears CookieUtil's cookie map, waits for the activity to finish, asserts no crash, and checks that the next started activity is LoginUI. BaseDialog.dismiss currently skips dismissing when the activity is finishing. That probably has to allow a finishing-but-not-destroyed activity, so a progress dialog doesn't leak as the face page closes.

With a cookie entry for PAGE_URL[1], the face page should stay open when it gets a key other than back. The volume-up case covers the edge of key handling that shouldn't finish the page. Its own file input should deliver the picked content Uri back through the same chooser flow. That means FaceUI's chrome client needs the same onShowFileChooser treatment.

Other details that go with this: HomeWebUI.onDestroy should clear the static NormalWebUI reference when it points at itself, so a recreated instance doesn't leave a stale one. The WXNormalWebUI cert-list URL moves to https. NormalWebUI.initNFC has an inverted permission check that I'll correct while I'm there, and I'll route its toasts through showToast. The existing upload test also gets the chooser shadow, since it now exercises the file-input path.